This client-token use case still uses the old `Credentials` type, while backend code such as `BackendClient` now works with `ClientCredentials` from the same credentials package. The use case should accept and pass on `ClientCredentials`, so the token path keeps compiling and behaving as it does today.

Today the use case imports `com.yandex.passport.internal.credentials.Credentials`. It uses it with the client token DAO, the accounts updater and the database helpers, and it raises `MissingCredentialsException` when no credentials are found. `BackendClient` already holds a `ClientCredentials` as `masterCredentials`, so the use case's type no longer matches what it passes along. The simplest fix is to import `ClientCredentials` under the alias `Credentials`. That keeps every reference in the body as it is and avoids a noisy rename. It also stops a clash with `com.yandex.passport.common.common.ClientCredentials`, the application-details type, which sits in the `common.common` package rather than `internal.credentials` but could be confused with it.

The body probably also turns a string into an Android `Uri`, so I also pull in `androidx.core.net.toUri`. I still need to check where that conversion happens. I should also check that every caller and DI binding now supplies `ClientCredentials`. A test should confirm two things: the token is still fetched and cached using the given credentials, and missing credentials still raise `MissingCredentialsException`.